The player's seek bar gives no hint of where the danmaku comments gather in a video. The Danmaku panel has a heatmap option, but turning it on does nothing visible. When danmaku is enabled and the heatmap option is on, the seek bar should show how densely the loaded comments fall along the video's duration. Each part of the timeline should rise in proportion to its comment count against the busiest part, so viewers can spot and jump to the lively moments. With the option off, or with no comments, the bar should look as it does now.

Today the SeekBar composable draws a dim track across the middle of its box, then buffered ranges, then the played part. It has parameters for position, duration, preview state, thumb bitmap and the buffered list, but nothing for comment density. The caller in PlayerUiKt has the controller's PlayerUiState at hand. Its danmakuDisplay settings include enabled and showHeatmap, and the state also holds danmakuComments, the loaded comments. None of this reaches the bar, and that gap is why the heatmap toggle has no effect.

I'll split the work in two. A static helper, heatmap(comments, durationMs), buckets comment times into a fixed number of equal spans. I'm choosing HEATMAP_SPANS = 100 as the span count. The helper returns one TimedValue per non-empty span, holding the span's start time and its count. SeekBar then takes that list as a new parameter and only draws it. Keeping the bucketing out of the draw lambda keeps the drawing code simple, and the caller can pass the shared empty list oy1.k when the feature is off. A fixed span count, rather than one per pixel, gives bars of roughly even width whatever the duration is. The caller computes the list only when both danmakuDisplay.enabled and showHeatmap are true.

There are edge cases in the bucketing. If durationMs is 0 or less, or there are no comments, the result is empty. Comments with negative times, or at or past the duration, are skipped, so the index time * HEATMAP_SPANS / durationMs always falls inside the array. Because the multiplication is done in long, the index cannot overflow.

In drawing, busiest starts at 1, so an empty or all-zero list never divides by zero. Each span is spanWidth = width / HEATMAP_SPANS wide. It starts at width * timeMs / durationMs and rises from the top of the track by top * count / busiest, so the busiest span fills the space above the track. I draw it in the played colour at 0.5 alpha, inside the existing durationMs > 0 guard and before the buffered and played rects, so those still sit on top of the track. The signature change means every SeekBar call site has to pass the extra list. The one in PlayerUiKt gets it, and I still need to check whether there are others. The changed-flags argument stays as it is, since the new parameter does not affect the bits already packed.

A test should pin down heatmap's behaviour. An empty input or a non-positive duration should give an empty list. Times below 0 or at or above durationMs should be dropped. A comment at durationMs - 1 should land in the last span when durationMs is at least HEATMAP_SPANS. Each span's start should equal durationMs * i / HEATMAP_SPANS, empty spans should not appear, and the counts should add up to the number of comments inside the range.